The deal-update filters, PriceUpdateFilter among them, still call their null checks through a helper named rw.Intrinsics with unclear single-letter methods such as h. They also import Analytics and AnalyticsEvent from app.analytics packages that no longer match where those types are expected to live. This makes the code hard to read and ties it to an odd dependency. I want these filters to use the standard Kotlin runtime null checks and the current analytics packages. Their behaviour should stay exactly as it is today.

PriceUpdateFilter checks its three constructor arguments and its three filter arguments by calling Intrinsics.h with the argument and its name. Intrinsics comes from rw. It also imports Analytics and AnalyticsEvent from app.analytics and app.analytics.event. The name h tells a reader nothing. The same pattern appears across the filter package: BidCountUpdateFilter, NoOpDealOfferUpdateFilter, CompositeDealOfferUpdateFilter, FluctuatingBidCountFilter and FluctuatingPriceFilter. The fluctuating filters also use fw.CollectionsKt helpers with equally unclear names. So this is a coordinated sweep and not a fix to one file.

For this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings, keeping the same order. The intent is the same non-null parameter check under a readable name. A local null-check helper is another option, but it would be one more thing to maintain, and the other filters should match. Analytics and AnalyticsEvent now come from analytics and events. I still need to confirm that these packages expose the same types the rest of the file uses. Nothing else in the file should change. The rest of the filter logic, the SubscriptionStrategyFactory built from logger, and the remote values read on every call all stay as they are.

Other things to check: every remaining rw and fw import across the project, and that the Kotlin stdlib is on the compile classpath for this module, which is probably already true. A test should pin two things. Passing null for any constructor or filter argument still fails, and the failure names the parameter. A non-null call gives the same filtering result as before for a sample price update.